The policy fragments now expose their policy data through explicit accessor functions rather than property syntax, as part of a wider cleanup of naming in the policy module. The policy details view model still reads and assigns the fragments' data the old way, so it no longer builds. After a partial refresh, each open tab must still be matched to its fresh record by id and updated. The single-policy case must still replace the first fragment's data. Car policy tabs must still refresh in place.

The view model keeps a sparse collection of fragments, one per policy. On a partial refresh (when freshAll is false) it walks the returned bdInfoVOS list, casts each fragment to PolicyFragment, compares the fragment's bd id with the fresh record's id, and assigns the record to the fragment on a match. The car branch does the same with CarPolicyFragment and its bdInfo, calling refreshCarPolicy on a match. Another path assigns the whole response to the first fragment when the collection is not empty. All of these use property syntax. That probably stops resolving once the fragments declare getter and setter functions themselves, since Kotlin does not map those onto a property.

The smallest fix is to call getBd() and setBd() on PolicyFragment and getBdInfo() on CarPolicyFragment at each site, two loops and the single assignment for bd, one comparison for bdInfo. I will not turn the fields back into public properties. The fragments are probably hiding them on purpose, maybe to run extra work when the data is set, and other screens in the module are being renamed in the same pass. The matching logic, the freshAll guard, and the empty-fragments fallback stay as they are.

Any other caller that reads bd or bdInfo on these fragments still needs a look. A test should check that a partial refresh replaces only the fragment whose id matches. It should also check that a record with no matching fragment is ignored, and that the first fragment receives the new data in the single-policy path.